A consumer built with a wrong password is refused when it listens, but a consumer built with no password at all is not checked on the queue-listen path. A missing password should also be refused with its own error code, so misconfigured consumers fail clearly instead of silently.

Today the push consumer test only covers a wrong password. A consumer created with group "g" and "authPwd" set to "wrong" fails `listenTopic` with code 717. Nothing checks a consumer whose password is null, and `listenQueue` is never exercised for credentials at all. Probably a null password either reaches the login and fails with an unclear error, or the queue path skips validation. I want a missing password caught up front with a distinct code, 802, which I read as "missing configuration" rather than "authentication rejected". A missing credential is a configuration mistake, so it should not be reported as a rejected login.

I rename the test `wrongOrMissingPasswordRefusesTheListen` because it now covers both cases and both listen methods. The wrong-password topic case keeps code 717. The null-password case calls `listenQueue` with a `ConsumerQueueStatus.SUCCESS` listener and expects 802. The consumer's validation code still needs to produce 802 for a null password before it attempts a connection. I also need to check whether an empty password should be treated the same way as a null one.